FPLItemNotifiedSect has two rough edges. First, the single-byte getters (getSli, getEli, getNfs, getCcf) throw BufferUnderflowException when the underlying protobuf field holds no bytes, for example on a freshly built or partially populated message. They should return 0 in that case. Second, the XML import methods swallow read errors: they print a stack trace and still keep whatever partial merge was produced. A malformed XML input should instead leave the object's current message untouched and report the failure to the caller with an IllegalArgumentException.

Today each byte getter calls asReadOnlyByteBuffer().get() on the ByteString from _usiImpl. An empty ByteString yields an empty buffer, so get() throws BufferUnderflowException. The javadoc on getSli even documents this. Unset bytes fields in protobuf default to empty, so any message that never had these set blows up on read. The simplest fix is to check isEmpty() and return 0, otherwise read byteAt(0). That also avoids allocating a buffer just to read one byte. I'll apply the same pattern to all four getters and rewrite the getSli javadoc to say 0 is returned. One edge case: a real stored 0 byte and an empty field now look the same to callers. That seems acceptable for a default-valued accessor.

The two XML merge methods clone the builder, run XmlFormat.merge, and on IOException only print the stack trace. They then fall through to builder.buildPartial() and assign the result to _usiImpl. A half-parsed document therefore silently replaces the message. If I throw IllegalArgumentException wrapping the IOException from inside the catch, the assignment is never reached. Because the merge ran on a cloned builder, the current _usiImpl stays intact. That gives me the "keep current message" behavior without restructuring the method. IllegalArgumentException is unchecked, so the method signatures don't change. Callers that relied on silent failure will now see an exception, so they probably need a look. The comment in fromXml needs updating to describe the new behavior. The second merge method gets the same treatment.

Tests should cover four things. A default instance's getSli/getEli/getNfs/getCcf return 0 rather than throwing. After a set, the first byte round-trips. Feeding malformed XML to both import methods throws IllegalArgumentException with the IOException as its cause. After that failure, the previously stored field values are unchanged.